ConfigTest should only check that the generated config file has the expected sections, entry count and comments. Today it also boots the game and flips "Mob Variant Spawns" to test spawning, which can leave the shared config changed and mixes two concerns.

ConfigTest has two tests. The first reads the config file and checks that every expected section is present, that exactly 31 trimmed lines start with a quote, and that the variant-spawn comment line is there. The second, variantSpawnSwitchFollowsTheFile, calls StartTest.startGame and asserts that CustomUndeadSpawningProcedure.execute() is true. It then uses StartTest.setConfig to set "Mob Variant Spawns" to false, asserts false, and sets it back to true. If that middle assertion fails, the reset to "true" never runs. The file then stays disabled for any later test that reads it. The test also needs a full game start just to check a spawning rule, which is not what a file-layout test is for.

I'm dropping that test and keeping ConfigTest purely about file contents. Once it is gone, the assertFalse import and the CustomUndeadSpawningProcedure import are unused and go too. I still need to check whether the procedure's on/off behaviour is covered in a spawning or procedure test. If it isn't, it should go there with the config restored in a finally block. The remaining test keeps pinning down the section list, the count of 31 and the exact comment text.